Fast bullets pass straight through enemies. The hit check already steps through each point along the bullet's path for the tick. But every step tests only the bullet's current position, so an enemy lying between two frame positions is never hit. Aimed shots should register on any enemy the bullet crosses.

The update loop in Bullet walks x from this.x up to this.x plus the absolute value of velocityx times speed, and y from this.y up to this.y plus the absolute value of velocityy times only half the speed. For each point it checks every alive enemy. But collision builds its 5x5 rectangle from (int)this.x and (int)this.y, never from the loop variables. So all those iterations repeat one test at the current corner. With a bullet moving roughly 80 px a tick, an enemy sitting between +80 and +160 is skipped entirely.

The smallest fix is to pass the swept point into collision and build rect1 from it. A wider rectangle covering the whole path would also work, but it would change the shape of the hit. Threading x and y through keeps the existing loop meaningful. The loops only count upward from this.x and this.y, so for leftward or upward motion they probably still sweep the wrong side; that needs a look.

A test should place an enemy about 100 px ahead of the player and fire at it. It should assert that health drops and points rise after a few ticks. A second shot should kill it.